The settings menu in BaseTopMenuFunction still opens its entries (personalisation, partner management, password change, font size, token remember, create user, create/view user) through the old navigation entry point. Other functions, such as Settings and MailBoxRead, now open pages through the main applet. This menu should do the same, so that every entry still opens the right screen and page navigation stays consistent across the application.

In BaseTopMenuFunction's actionPerformed, the command is compared against SettingsPanel.actionCommands by index, from 0 through 6. A match calls context.navigator.openFunction with a fixed name. Unknown commands are ignored, and the else branch falls through to super.actionPerformed. Settings now routes the same entries through context.mainApplet.openPage, and MailBoxRead opens its pages through it too. The old navigator call is therefore the odd one out, and it probably no longer fits how pages are opened. The fix is to switch each call to context.mainApplet.openPage and keep the names and index mapping exactly as they are. I am not merging this with the similar if-chain in Settings. That would be a larger refactor, and Settings handles only indices 0 to 5, while this class also maps index 6 to CreateViewUser.

Other callers of context.navigator may still exist elsewhere, so those need a search. A test should fire each of the seven action commands and check that openPage receives the matching name. It should also check that an unrecognised command opens nothing.